A mediator cannot change its downstream router (the TP proxy node) while it keeps running. After rollout, every response goes back through the TP it was first pointed at. If that TP has to go, for a planned move or because it has failed, no response can reach the LPP any more. A mediator needs to accept an instruction to move to a different router without losing traffic. The test for mediation nodes should also prove that, once the switch is done, responses still come back with the old router dead.

At present the mediation node processor registers processors for segment handover and a few other things, but it has none that moves its downstream router. Once rollout has set the TP, that router stays fixed. The test helper `rollout` computes the LPP's `SourceId` in a local variable, so a test cannot reuse it later to set up a second proxy pointing at the same LPP.

I am adding a processor for the router-switchover-initiate message. Under `routingLock`, it checks two things: the suggested old router must match the current downstream router, and the new router must differ from it. Otherwise it throws `IllegalStateException`. When the checks pass, it sends a goodbye to the old router first, then calls `resetDownstreamRouter`, then sends a hello to the new router. Holding the lock over all three steps means nothing can be sent to the old router after its goodbye. For the failure and recovery cases there should be no goodbye, because the old router may already be gone. So a separate reset processor serves both of those message types and does only the reset. I prefer this to one processor with a flag, because each message type then keeps its own clear handling. I still need to check what the TP side does with hello and goodbye, and where `RouterDownstreamStable` gets reported to the manager.

For the test, I will promote `lppId` to a field so it can be reused. I will roll out with an old TP, then add a `ProxyNodeProcessor` to a fresh node and point it at the same LPP. One increment confirms the baseline. Then I send the initiate message to the mediator and wait for `cloudsoft.dmn1.RouterDownstreamStable` at the manager. After that I kill the old TP. The second increment returning 2 shows that responses now flow only through the new proxy and that the counter's state survived the switch.